In ScrollerViewPager, the field that controls whether the user can swipe between pages is named mAutoScroll. That name wrongly suggests it governs timed auto-scrolling, which the banner configures separately through its interval. The field should carry a name that matches what it does, with behaviour left exactly as it is. Otherwise readers will misunderstand how the pager and the banner interact.

Today the boolean mAutoScroll defaults to true. setAllowUserScrollable is the only method that sets it. onInterceptTouchEvent and onTouchEvent check it before delegating to ViewPager. When it is false, the pager never intercepts touches, so swipes stay with the children, and it also never drags pages itself. So the flag is purely about user touch scrolling. Timed paging in BannerView is driven elsewhere, probably by its handler and the mInterval value. The name mAutoScroll invites the wrong reading, especially next to the banner's autoScroller attribute.

I will rename the field to mUserScrollable in all four places: the declaration, the two touch handlers and the setter. The public setAllowUserScrollable keeps its name, so callers are not affected. It is a private rename with no change in logic. The default stays true, the IllegalArgumentException catch stays, and the fallthrough behaviour stays. Existing tests should pass as they are. A test could still confirm two things: after setAllowUserScrollable(false), both touch handlers decline the event, and setting it back to true restores normal swiping.